The new order tests for cancelling an order and sending a remark read the app's toasts. ToastUtils keeps a toast from an earlier test's app in a static, so those checks can fail depending on test order. The order tests need the same reliable toast reset and toast reading that the cart tests already have.

In CartTest's setup, the last step uses reflection to set ToastUtils.mToast to null. This is needed because that static still holds a toast tied to the first test's application. The toast() helper that reads the latest toast text, including the text inside the app's own toast view, is private. CartOrdersTest is gaining tests such as buyerCancelsAnOrderWithAChosenReason and remarkIsAskedForThenSent. It probably needs the same reset and the same reader. Copying the reflection code into a second class would let the two copies drift apart.

So I'll move the reset into a package-visible static method, forgetToast, and call it from CartTest's setup so that behaviour stays the same. I'll also drop private from toast() so CartOrdersTest can use it. CartOrdersTest's setup will then call CartTest.forgetToast() and also clear ActivityManager's tracked activities, because BuyerOrdersDetailsActivity.open skips when one is already on top. forgetToast keeps "throws Exception" so the reflection errors still surface in setup.